The app's data-binding mapper only turns layout ids into bindings. It gives no way to go from a layout tag string back to its layout id, and no way to turn a binding id into its name. The data-binding runtime asks for both. Today these lookups answer nothing useful, so tag-based inflation and debug naming can't resolve our layouts. The mapper should map each of our ten layout tags to its layout resource, return 0 for unknown or null tags, and name binding id 0 as "_all".

The mapper today handles the forward direction. Given a layout id and a view or views, getDataBinder builds the matching binding, and it throws when a view has no tag. It does not override getLayoutId(String) or convertBrIdToString(int). So the runtime can't find a layout from a tag such as "layout/note_item_0", and it can't get a readable name for a binding id.

I'll add both overrides and back them with static lookup tables held in private nested holder classes. That way the tables are built lazily, on first use, and not when the mapper loads. The tag table is a HashMap keyed by the tag strings the layouts carry, one for each of the ten layouts, including the oddly spelled acivity_widget_configure. I'll keep that spelling so it matches its R.layout name. I could have put a string switch inside getLayoutId, next to the existing per-layout switch in getDataBinder, but a map keeps the tag list in one place and makes the lookup cheap.

For the binding ids, our layouts declare no variables, so the only id is 0, meaning "_all". A SparseArray with that single entry is enough, and any other id returns null. getLayoutId must guard against a null tag, because HashMap accepts a null key and I want 0 back, not a lookup. An unknown tag also returns 0, the runtime's value for "not found".

A test should pin a known tag to its resource, plus 0 for an unknown tag and for null, "_all" for id 0, and null for id 1.